PulsateDataManager's companion object has a public helper named R that only applies a seven-argument combiner to seven values. Its name is unclear, it adds public surface to the class, and it clutters the class. It should go, with the seven-source zips still combining their inputs exactly as they do now.

The companion object in PulsateDataManager holds only one generic function, R. It takes a seven-argument lambda and seven values and returns combiner(t1, …, t7). Its KDoc says it works "the way the seven-source zips below combine their inputs." So it adds nothing the zips don't already do by calling the combiner directly. The single-letter name is unclear and can clash with an Android R class, and since it sits in a public companion, it widens the class's API for no gain. I'll delete the whole companion object rather than rename R, because no behaviour needs to be kept. The SupervisorJob-backed scope below it stays as it is.

Before deleting it, I need to search the project for callers of PulsateDataManager.R or a bare R(...) used this way. Any such call should become a direct call to its combiner, and those other files probably change alongside this one. No new test is needed. The existing tests for the zipped flows, if there are any, should still pass, showing that combined output is unchanged.